Screens built on the shared activity base class have no common way to show a "请求中..." loading dialog while a request runs, or to close it afterwards, so screens that need one keep their own private copy. The base class should offer both actions and should also hold a per-screen swipe-to-close mode. That way callers can drive loading and swipe behaviour the same way on every screen.

At the moment YunActivityPresenter gives subclasses click handling and a login redirect, but nothing for a loading indicator. ApplyFleetPresenter, probably like other screens, keeps its own loadingDialog and a private dismissLoadingDialog. I am putting a lazily created dialog in the base class, built through DialogFactory.createLoadingDialog with "请求中..." and false. showLoading only calls show when the dialog is not already visible, so repeated requests don't stack calls. dismissLoadingDialog checks for null, which covers the case where it runs before any show. Because the base method is public, ApplyFleetPresenter's override must be made public too, since Java won't let it narrow visibility. I'm keeping its body as it is for now. Any other subclass that declares its own dismissLoadingDialog needs the same check.

I'm also adding a protected final TouchHelper that holds an int swipe mode. It only takes effect where isTouchHelperEnabled is true, so the existing gating stays in charge. Tests should check that showLoading twice creates and shows a single dialog, and that dismissing without ever showing does nothing.